The string-resource holders and several report classes declare and build their lazily loaded values through a pair of types whose names (o_2, uh_2.f) say nothing about what they are. Neighbouring classes reach the same idea through yet other helpers, so one concept has several spellings and callers cannot tell which type they hold. I want every lazily created resource and derived value here to be typed and created as the standard Kotlin Lazy. Each field must keep its name, index and sharing, and class loading must create the same entries as before.

Right now StringResources2 declares every cached string as a static final o_2 and fills it by calling uh_2.f with a supplier object such as StringEntryProviderA(10) or CommonStringSource(22). Interleaved static blocks make further uh_2.f calls whose results are thrown away. Accessors like defaultTitle, getSectionTitle and required call getValue on a field and cast the result to Quantities. Several fields are plain aliases of others, for example cardBody pointing at providerAString5 and iconDescription at search.

The trouble is that o_2 and uh_2.f are unclear names standing in for something the Kotlin standard library already offers. The sibling classes make the split obvious. StringResources mixes app.lazy.Lazy with LazyFactory.lazyOf. StringKeys uses LazyFactory.lazy but still types its fields as o_2. RunReportResult already puts kotlin.Lazy in its $childSerializers array but fills it through uh_2.e, while its derived fields are o_2 built with uh_2.f. A caller moving a value between these classes has to know which wrapper it holds. I want kotlin.Lazy as the single type and LazyKt.lazy as the single way to create one.

I could instead keep the wrappers and just give them readable names. That would still leave a parallel type beside kotlin.Lazy, which RunReportResult already depends on, and every boundary would need a conversion. Switching straight to LazyKt.lazy removes that layer. The call sites keep the same shape, because o_2 already exposes getValue and kotlin.Lazy has the same method, so the accessors and their Quantities casts stay untouched. Where uh_2.e took a LazyThreadSafetyMode, the two-argument LazyKt.lazy overload keeps that mode explicit.

There are a few edge cases. The discarded calls in the static blocks must stay, in the same order, so class loading still constructs the same supplier objects, even though their values can never be read from these classes. The aliases must remain plain field assignments, so that cardBody and providerAString5 keep sharing one instance and one computation. The one-argument LazyKt.lazy defaults to synchronized initialisation; whether uh_2.f behaved the same way still needs a look, since a difference would change locking on first access. The suppliers (StringEntryProviderA and B, CommonStringSource, SharedDeviceStringSource, StringResourceFactory3, MoreStringSupplier, LambdaDispatcher, RunReportResultLambda) have to be accepted by LazyKt.lazy as Kotlin function values, so I need to confirm each one implements Function0. Subgroup and RunReportResult pass this from inside their constructors; that behaviour is unchanged, but the lambdas must not touch the value before the fields they read are set.

Other code has to move with this. StringResources, StringKeys, Subgroup and RunReportResult switch over in the same way. Any code outside that declares a variable or parameter as o_2 in order to hold one of these fields will stop compiling and needs its type changed to kotlin.Lazy. The comments that refer to uh_2.f should name LazyKt.lazy instead, so that the notes about unstored entries, index meanings and registration order stay accurate. Once nothing references o_2, uh_2 or LazyFactory any more, they can probably be dropped, but that needs a project-wide search first.

A test should load StringResources2 and check that each named field resolves to the expected string for its index. That means pendingTeacher at CommonStringSource 10, people at 22, and phoneNumber at SharedDeviceStringSource 5. It should also check that getValue yields a Quantities for the accessors, that aliases are the same instance as their targets, and that a second getValue returns the cached object. For RunReportResult, it should check that both constructors produce derived values matching the lambda ids each one passes.